The snow animation view misbehaves over its lifecycle. Its render thread loops forever and keeps running after the drawing surface is destroyed, so it keeps trying to lock a canvas that no longer exists. This can crash with a null canvas or leak a busy thread when the user leaves the screen. Also, each frame is drawn over the previous one without clearing it, so flakes leave trails. The view should stop rendering when the surface goes away and draw clean frames.

Right now the drawing thread is started when the surface is created and runs `while (true)`. It calls `mHolder.lockCanvas()`, sets a null xfermode on the paint and draws the flakes from `mSnowAry`. `surfaceDestroyed` is empty, so nothing ever stops that loop. Once the surface is gone, `lockCanvas()` can return null and the next draw call would dereference it. The frame is also never cleared, so old flake positions stay on the canvas.

I'll add a volatile `mRunning` flag and keep a reference to the thread in `mThread`. Both are set just before `t.start()`, and the loop tests `mRunning` instead of `true`. If `lockCanvas()` returns null, the thread sleeps 33 ms and retries rather than crashing. Otherwise it clears the canvas with `Color.TRANSPARENT` and `PorterDuff.Mode.CLEAR` before drawing. In `surfaceDestroyed` I clear the flag, interrupt the thread so a sleep ends early, and `join` it so no draw is in flight when the callback returns. If the join itself is interrupted, I restore the interrupt status. A flag alone would leave a window where the thread still touches a dead surface, which is why I join. I also need to check that the existing catch inside the loop doesn't swallow the interrupt and spin; the flag should still end the loop. A test should cover create, destroy and create again: no crash, the old thread ends, and each frame shows no trails.